Several test classes, including AdJobsTest and LibraryRolesTest, have compact one-line control flow and bodies: loops and ifs with unbraced single statements, lambdas and anonymous-method bodies packed on one line, and several assignments on a line separated by semicolons. This breaks the project's style convention and makes the tests harder to read, diff and extend. Wherever a loop, conditional, lambda or method body in these tests carries statements, each statement should sit on its own line inside braces. Test behaviour and assertions must stay exactly the same.

Right now AdJobsTest uses the terse forms in several places. The loop that pumps the main looper while the dialog is showing is one unbraced while statement. The helper add in the recording stub throws RemoteException through an unbraced if, and so does the anonymous xj's f. A for loop builds an AdBridge for each of the kinds 18, 20, 21 and 22 in a single unbraced line. The a10 lambda that queues tasks has queued.add(task) and return null on one line. The xe_2 run method puts seen.add("pending") and ran.countDown() on one line. The loop that calls trigger.Y() three times has no braces. LibraryRolesTest has the same pattern: an unbraced if around the tertiary executor call, a measure lambda with several assignments per line, and an unbraced loop that fills variable.F.

Nothing is broken at runtime. The cost is readability. An unbraced loop or if invites the classic mistake where someone adds a second statement and believes it is guarded, and several statements on one line hide the order of side effects. That order matters here, for example seen.add before countDown in the latch test. I am expanding each construct into braces with one statement per line. I am not refactoring the logic or pulling the repeated AdBridge construction into a helper, because the goal is a pure formatting change with the same semantics. The chained assignment m.h = m.i = true is a single statement, so it stays as it is. So do one-line methods with a single statement such as H2, i and n, because they don't break the rule.

I must be careful about evaluation order and scope. The expanded lambda still returns null after queuing. The looper loop still re-checks dialog.isShowing() on each iteration. The three calls to trigger.Y() still happen in order, so the assertion that "pending" appears once still checks deduplication. Other test files probably need the same sweep, and I should check each of them rather than assume.

No new tests are needed. The existing assertions are what pin the change down: the frequency and listener-count checks, the H2/p failure strings, the measure array {1, 3, 2}, and the F toString. If they all still pass, the reformatting changed nothing observable.